The daily word notification drifts by an hour when clocks change for daylight saving. After a transition it fires at, say, 17:30 or 19:30 instead of the time the user picked (18:30 by default). It should always fire at the chosen local hour and minute.

When the receiver reschedules, it sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the saved "hour" and "minute" prefs. It then adds `TimeUnit.DAYS.toMillis(1)` to the raw millisecond time. A fixed 24 hours is wrong on days that are 23 or 25 hours long. In that case the next alarm lands an hour off in local time. The error does not carry forward, because each firing resets the hour and minute from the prefs. I'll call `Calendar.add(Calendar.DAY_OF_MONTH, 1)` instead. That moves the calendar date forward while keeping the time-of-day fields, and the zone offset for the new date is worked out again. It also rolls over month and year ends.

The `TimeUnit` import is then unused, so it goes. One edge case: a chosen time that falls in the spring-forward gap is shifted by the lenient calendar, which is acceptable. A test should fix a timezone that has DST and run the reschedule the day before a transition. It should then check that the scheduled calendar's hour and minute still match the prefs.